The connection checker needs to keep working now that the shared progress-dialog and event-queue helpers it relies on are changing. It also needs to refer to the database engine type, which other packages cannot see today. Both checks, the serial-number lookup and the database list, should behave exactly as before: same progress display, same cancel option, same error reporting.

Each of the two check methods in ConnectionChecker sets the dialog as cancelable and shows 10 percent on it with ProgressUnit.PERCENT and an empty message. It then builds an EventQueueCallback and hands a SerialNumberTask or a DatabaseListTask to a single-thread executor. After that it starts the callback, shuts the executor down and returns errorMessage. Calls into the progress dialog and callback APIs are being renamed, so I switch setProgress to reportProgress and start to begin. I could keep the old names alive as aliases, but that leaves two spellings for the same thing. Updating the callers is cleaner. I keep the order the same: execute the task, then begin the callback, then shutdown, so the wait on the event queue behaves as before.

DbEngineType is package-private in unnamed, along with getDriverClass, getUrlPrefix and getDisplayName. I make the enum and those getters public and import it here and in the dialog that builds the engine combo. Where this class ends up using it still needs a look. Any other callers of the old dialog and callback method names probably need the same update. A test should check that both checks still report 10 percent, run their task and return the task's errorMessage.